The annotation that marks a bean's goods-quantity field is named FieldTagN, which says nothing about its purpose. It sits beside descriptive names like ListGoodsImgTag and ListGoodsIdTag. It should get a descriptive name so that code reading or setting goods quantities is easier to follow.

HorizontalGoodsListView finds the goods quantity by calling AnnotatedFieldFinder.getAnnotatedFieldValue(bean, FieldTagN.class). If a value is found, it parses it with Integer.parseInt. The annotation's name is the problem. Nearby annotations such as ListGoodsImgTag and ListIsBfTag say what they mark, while FieldTagN does not. The Kotlin model already aliases it on import as GoodsNumberField to make up for this. I want to rename the annotation itself to ListGoodsNumberTag. I prefer that to adding more import aliases, which only cover the confusion in each file. The retention and target stay RUNTIME and FIELD, so the reflective lookup still works.

Every reference has to move in step. That means the import and the lookup in this view, plus the aliased import in the Kotlin bean. I still need to search the project for any other users of FieldTagN, because a missed one means a compile failure or a quantity field that is no longer found. Logic and parsing stay the same, so a test only needs to confirm that a bean annotated with the renamed tag still returns its quantity to this view.